Intent extras across the app's screens are passed using literal key strings and magic mode numbers, such as "HIRES_BROWSE_MAG", that are duplicated between sender and receiver. A typo on either side silently breaks the handoff. Keys and modes should have one shared definition used by both sides.

The hi-res cover screen reads its magazine with getSerializableExtra("HIRES_BROWSE_MAG"), and SingleTitleBrowser puts the extra under that same literal when it launches BetterHiResCoverView. Nothing ties the two strings together. If one side changes, the cast yields null and the screen fails on m.title. Other screens have the same problem with "ACTIVITY_MODE" and with bare mode numbers like 100, 200, 300 and 808. I'm moving the cover key into CommonUtil as HIRES_BROWSE_INTENT_MAG, next to the mode and search keys, and using it on both ends. I'm keeping it in CommonUtil rather than on the activity class because the mode and search keys are also going there.

The reading side in this class only needs the import and the constant swap. SingleTitleBrowser's putExtra must change in step. Behaviour stays the same as long as the constant's value still matches on both ends. A test should launch the cover view from the browser and confirm the magazine title arrives.